After a customer is added successfully from the add-customer form, the next customer entered on that form still carries the previous one's location, its address text and the contacts picked for it. A successful add should leave the form clear of those, so customers don't get each other's place or contacts.

Right now a successful add, meaning response_code "1" in AddCustomerResultHandler, only shows the success toast. The stored location in app.location, the text in locAddressView and the selectedProducts list all stay as they were, so the next submission from the same activity can reuse them. I want the handler to clear all three on success. It is a separate class that holds a reference to the activity, so locAddressView and selectedProducts have to drop from private to package-private for it to reach them. I prefer this to adding a reset method on the activity because it keeps the change small, and the handler already reaches into the activity.

Code "0" and any other code must leave the form as it is, so a failed submission can be fixed and retried. I need to check that clearing selectedProducts is safe: anything else holding that list would see it empty too. I also need to check whether nameEdit and the other fields should be cleared as well. A test should verify that after a "1" response the location is null, the address text is empty and the selection is empty, and that after a "0" response all three are unchanged.